The RTF reading code uses several names for the same thing. Depending on the handler, a control token's keyword comes from getWord, getStringParam, getControlCode or getKeyword, and its numeric parameter from getParameter, getIntParam or getValue. The overridden rule-filter and handler hooks are also named differently from class to class. This makes handlers hard to compare and easy to get wrong when adding new ones. I want one shared vocabulary for token accessors and hook methods across all RTF handlers, with no change in parsing behaviour.

In the border filter, the RuleFilter hooks are named matchesPrimary and matchesDefault. Both read the control word with getWord and the numeric value with getParameter. Other filters and handlers ask the same token for the same data under different names. The cell handler uses getStringParam and getIntParam. The field-instruction handler uses getControlCode and getValue, and the list handler uses getKeyword and getValue. PropertyTagHandler already calls getName but then getParameter. The hooks are just as inconsistent: onControlWord, readParameter and applyListProperty all mean "handle a control word". This is not a logic error, but it makes each handler read like a separate dialect.

I will settle on one set of names: getName for the keyword, getParam for the numeric value, and code for the token id. The hooks become primary and secondary on RuleFilter, and handleControl, handleDestination, finishDestination, resetDestination, flushPending and createHandler on RtfHandlerBase. I prefer a straight rename over adding alias methods. Aliases would keep every old spelling alive and leave the confusion in place. Because these are @Override methods, the base classes, the token class and every subclass have to move together, so the whole project must compile as one unit. I still need to search for any callers outside these handlers.

Inside the border filter, the logic stays the same. With no current borders, both hooks return false. The \brdrw width is skipped on an empty border. \brdrcf resolves inheritance and sets the colour from the colour table. \brsp divides the parameter by 20, and \brdrart adds 63 to the parameter. A test should feed each border keyword through primary with one or two borders present and check the resulting widths, colour, spacing and kind. The same kind of check on the cell and list handlers would confirm that the renamed accessors return the same keyword and parameter as before.